The onboarding genre loader reads its asset file through cryptic single-letter references (`kotlin.io.g`, `kotlin.text.c`, `timber.log.a`) that are hard to read and probably fragile. Readers can't tell what charset, reading call or logger is in use. The file should use the ordinary Kotlin and Timber APIs so it's clear and maintainable.

Right now `readFile` opens `GENRE_FILE_NAME` from the assets and wraps it in a `BufferedReader` with the charset `c.b`. It reads the whole stream through `g.c(it)` inside `use` and logs through `a.a_4.a(...)`. It's unclear what these names refer to. From how they're used, they probably mean a charset constant, a read-everything helper and a debug-level log call. I'll switch to the public equivalents: `Charsets.UTF_8`, `it.readText()` and `Timber.d`. This assumes UTF-8 is the intended encoding, which I should confirm against how the genre file is stored.

The behaviour should otherwise stay the same. `use` still closes the reader even when reading throws. Any exception is still caught, logged and turned into `null`. A test with a sample genre asset containing non-ASCII text should check that the exact contents come back, and that a missing asset yields `null` rather than a crash. Other files that use the same unclear references probably need the same cleanup.